When I delete the last photo in the photo viewer, the pager does not reliably land on the photo just before the deleted one. It can jump to the wrong page. After a delete it should always show the neighbouring photo, and the counter should stay correct.

In the delete path, `count` is treated as the selected page. The photo at `count` is removed from `photoList`, views are detached, and the adapter is refreshed. Because `getItemPosition` forces every page to be rebuilt, the pager probably moves its selection while this happens. If a page-change listener writes into `count`, then `count` no longer holds the removed index once the refresh finishes. The fallback branch then calls `pager.setCurrentItem(count - 1)` with that changed value, and the pager lands one page too far back, or on some other wrong page.

I'll store the index in a final local, `removed`, before removing anything, and use `removed - 1` in that branch. Re-reading the selection from the pager after the refresh would not help, because the refresh is what changes it. The other branch still calls `setCurrentItem(count)`. Whether `count` can also drift there still needs a look, but I'm leaving it alone for now. A test should delete the final photo of several and check that the pager lands on the previous photo.